Showing a Facebook interstitial currently inflates the analytics: the show events are reported more than once for a single display. That skews impression and show counts. Each display should report its show events exactly once.

Today, when a Facebook interstitial is displayed, the listener fires AD_SHOW for AD_UNIT_INTER_FB in onInterstitialDisplayed. It fires the pair AD_SHOW on AD_UNIT_INTER_FB and AD_SHOW_FB on AD_POS_INTERSTITIAL again in onLoggingImpression. The existing comment says showInterstitialAd sends that same pair right after fbInterstitialAd.show(). So one display can count AD_SHOW up to three times and AD_SHOW_FB twice. I'm keeping the sends in showInterstitialAd as the single source, since that is the call site of show(). I'm emptying both callbacks and leaving a short comment in onLoggingImpression that points to where the events now come from.

I could have kept the callback sends and dropped the ones in showInterstitialAd. But the callbacks depend on SDK timing, and impression logging may not fire every time, so the call site is the more predictable place. Click reporting in the click callback stays as it is. I should still check that showInterstitialAd sends both events on its successful path. A test should verify that one show yields exactly one AD_SHOW and one AD_SHOW_FB, and that the display and impression callbacks send none.